On the home screen, a failed home-data request (a response whose recode is not 200) wipes out the last good data, so later tab switches and the amount show/hide toggle render from the failed response. A failed refresh should show its error message and leave the previously loaded home data in place. Also, the authority-empty section stays visible in the branch that hides the sales amount row, when it should be hidden along with it.

In the home request's onSuccess, the code parses the response straight into the homeBean field and only then checks getRecode(). When recode is not 200 it just toasts getMsg(). By that point homeBean already holds the error payload, and the tab and switch handlers read that field later, so they work against a bean that probably lacks the amount data. The old comment in onSuccess already points this out. I'll parse into a local bean, assign homeBean only inside the 200 branch, and take the toast message from the local. I'm not adding a null check or a deep copy. Either would leave the ordering bug in place, and narrowing the assignment to the success path is the smallest fix. One edge case: if the very first load fails, homeBean keeps whatever value it had before, probably null. The handlers' existing guards still need a look for that case.

Separately, in the branch that sets the orange toolbar and hides llHomeShopAmountIsShow, I'll also hide llHomeAuthorityEmpty so the empty-authority view doesn't linger there. A test should load a good response, then a failing one, and assert that homeBean still holds the first data and the toast shows the failed response's message. It should also check that llHomeAuthorityEmpty is GONE in that branch.